The DBFlow adapter and container classes for our models are hard to read. In `loadFromCursor`, the cursor index variables are called `columnIndex`, `columnIndex2`, `columnIndex3` and so on. A reader has to match each number back to its `getColumnIndex` call to know which column it holds. A few accessor methods, such as `getAllColumnProperties` and `getProperty`, also assign to a temporary and then return it, and their parameter has the vague name `str`. We want these classes to be readable and consistent across models, with no change in behaviour. These files get reviewed and debugged by hand.

At present `PersonalData_Adapter.loadFromCursor` reads `id`, `firstName`, `lastName` and `email`. For each column it looks up the index and stores it in a local called `columnIndex`, `columnIndex2`, `columnIndex3` or `columnIndex4`. It then sets the field from `cursor.getString` when the index is not -1 and the value is not NULL, and sets the field to null otherwise. `getAllColumnProperties` and `getProperty` copy the result of the `PersonalData_Table` call into a local before returning it. `getProperty`'s parameter is named `str`, although it is really a column name. None of this is wrong; it is just hard to read.

My plan is to name each index local after its column, as `index_id`, `index_firstName` and so on, so the name itself says which column it belongs to. I will make the two accessors return the `PersonalData_Table` call directly and rename `str` to `columnName`. I could go further and pull the repeated check into a helper. I won't, because that changes how the classes are structured instead of just making them clearer. Keeping the structure as it is also keeps the adapter and container classes easy to compare. Every -1 and NULL check and every null-clearing else branch has to stay exactly as it is.

The same renaming applies to `PersonalData_Container`, `InvoiceSectionItem_Adapter`, `InvoiceSectionItem_Container` and probably other generated-style adapters, each keeping its own getter (`getLong`, `getDouble`, `getString`). A test should load a cursor that has all columns, one with NULL values, and one projection missing a column. It should check that the missing and NULL columns give null fields or removed container keys, and that present columns are read correctly, both before and after the rename.